The gallery in a post's screen shows wrong screenshots when scrolling. A gallery row first shows a loaded image, then gets reused for an entry the gallery cannot load, such as an https link or a blank line. That row keeps showing the old picture. A row whose entry cannot be loaded should show nothing, so users never see a screenshot that belongs to a different entry.

Today bindGalleryImage trims the item's url and checks it with URLUtil.isHttpUrl. If it passes, Picasso loads the untrimmed item.getUrl() into the row's imageView. If it fails, the method does nothing. A RecyclerView reuses view holders, so a holder that earlier got a drawable for an http entry keeps that drawable when it is bound to an https or blank entry. A Picasso request still in flight for the earlier position can also land later and overwrite the row. In the else branch I cancel any pending Picasso request on that imageView and then set its drawable to null. Clearing the drawable alone would leave the race with a late request open. I also pass the trimmed url to Picasso, because that is the string the check approved. I reword the javadoc to say the row is left empty.

The test builds a GalleryAdapter from parseGallery with an http entry followed by an https entry. It creates one holder, binds it to position 0, and lets loading settle so iv_post_gallery holds a drawable. It then rebinds the same holder to position 1 and asserts the drawable is null.